In OrderPromotionsListAdapter, the parameter of selectOneItem is called `view`. That hides the fact that it is the radio button the user tapped. Other files have the same problem: parameter and variable names that are generic, or that name the wrong thing. The names should say what they hold, so the selection code reads correctly, with no change in behaviour.

selectOneItem takes a RadioButton and a PromotionDTO. It reads whether the promotion is already on the order from mOrder.getPromotionIds(), not from the button, because a direct tap has already checked the button by the time this runs. If the promotion is already on the order, it unchecks the button. Otherwise it adds the id and checks the button, but only when the button is enabled. The parameter is named `view`, which suggests any View, possibly the card that was clicked, when it is the radio button being toggled. That confusion matters here, because the comments deal with taps on the card versus taps on the button.

I'm renaming it to `selectedButton` and changing only the uses inside the method. Its type, its logic and the isEnabled check stay exactly as they are. The method is private, so no caller outside this class can break, but I should still check that the call sites in this class compile. The same pass renames names in other files, for example `list` to `buttons` in the product option listener and `points` to `balance`. Since behaviour does not change, existing tests on promotion selection should pass as they are: the same toggle result for checked, unchecked and disabled buttons.